On the video details screen, tapping an app's share button (for example Facebook) before the video has finished downloading should hand the file to that app once the download completes, and it should do so exactly once. After that, each tap on a share button should start exactly one share. Today this behaviour isn't pinned down, so duplicate or missing shares can slip through.

The details screen starts a download when a share button is tapped and the file isn't there yet. It then needs to remember which app was asked for and fire the share when the download ends. The risk is that the pending request gets lost, or that it fires more than once, and a later tap stacks a second send on top. This test pins both down. With Facebook and WhatsApp installed, I tap the Facebook action and let the queued download run. I wait until the icon shows the completed drawable and idle the main looper.

After that I expect exactly one started activity. It targets com.facebook.katana and carries the downloaded file as EXTRA_STREAM. After it, nothing else should start. A later tap on the WhatsApp share should start a single intent for com.whatsapp and nothing more. I probably need to check that the pending-app state is cleared once it fires, so a later download doesn't share again.